The pro referral screen's analytics tracker no longer fits how the screen and the shared tracking base are used. It still overrides methods from a separate contract and calls the event helper with outdated argument names. Make the tracker build and report the page view, the invite tap, and the share-method choice with the same names and properties as before.

ProReferralTracker has three methods marked `override`: trackReferralView, trackInviteClick and trackInviteMethodSelect. The view method goes through trackDisplay with a "proId" map. The two tap methods call trackEvent with `action` and `properties`. The referral fragment takes ProReferralTracker directly as its tracker type and calls these three methods on it, so a separate interface adds nothing here. I could keep an interface and bring it in line, but with one concrete caller that is extra surface for no gain. I'll drop `override` and make them plain methods. The base trackEvent probably expects `eventName` and `pageMappings` now, so I'll rename the arguments to match. I still need to check that signature and look for other implementers or callers of the old contract.

The payloads stay the same. The event constants are unchanged, ActionType.TAP stays, "proId" is always sent, and `choose` goes out as the string "true" or "false" under PRO_REFERRAL_CHOOSE. A test should check each call's event name, its action type, and the exact map, including the false case for `choose`.